The shared animation helper class in app.animation2 is called AnimationUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a clear, descriptive name so callers in the camera, retake, scanner and scan-progress screens read naturally.

AnimationUtils2 is a final utility class of static helpers. It has applyFlipTransition for ViewAnimator flippers, createFadeIn (a 350 ms fade to opaque that slows toward the end), and createSlideInRight and createSlideOutLeft, which take an interpolator. The "2" suffix hints at a sibling class that may not exist, and "Utils" says nothing about scope. What the class actually holds is view animations, so I'm renaming it ViewAnimations in the same package, app.animation2. The method names already read well after the new class name, so I'm keeping them. Renaming the package too would widen the change with no clear gain.

Behaviour must not change. Only the class declaration, the imports, and the static call sites change. The callers are CameraFragment, CameraFragmentForRetake, WineListScannerActivity and ScanProgressFragment. I still need to search for any remaining references, such as reflection, ProGuard rules or tests. There is no new logic to test, so a clean compile, plus the existing animation behaviour still working on those screens, is enough.